Our Robolectric UI tests for the catalog screens (home feed, search, sort, product list) depend on a base class that lives in the homepage test package. Each test reaches for ShadowToast directly, and the list helpers are named inconsistently. Other feature areas need the same helpers, for launching the app, opening an activity from an intent, tapping rows, reading toasts and handing a result back to the caller. Right now they would have to extend a homepage-specific class or copy it. I want one shared app-wide test base with a consistent helper vocabulary. The existing catalog tests should move onto it and keep checking exactly the same behaviour.

Today ProductListTest extends CatalogTestBase from the homepage test package. It calls launchApp() to start the app, item()/tapItem() to read and click adapter rows, and started(activity, Class) to check which intent was fired. It calls open(Class, Intent) to build an activity from an intent and deliverResult(from, to) to pass a finished activity's result back. Toast text is read straight from ShadowToast.getTextOfLatestToast(). HomeFeedTest, SearchTest and SortTest use the same vocabulary. SortTest even walks the view tree by hand to click the "分类" tab and then idles.

None of this is catalog-specific, so the base class sits in the wrong place. I am moving the shared machinery into an AppTestBase in the root test package, com.dallafen.buyer. The catalog tests then extend it, and later tests for other features can too. I prefer this to leaving CatalogTestBase in place with a generic parent above it. A second layer would only hold the same helpers under a narrower name. I also considered keeping both names as aliases, but that would leave two spellings for every operation.

While moving the helpers I am also tidying their signatures. open(Intent) can take the class from the intent's component, so the separate Class argument is redundant. toast() hides ShadowToast, and the ShadowToast imports go away in each test. row/tapRow describe adapter positions in a ListView or GridView better than item/tapItem. The result helper becomes returnResult(receiver, finished), which puts the caller first. I need to swap the argument order at every call site, because both parameters are activities and a wrong order would still compile. In ProductListTest that means three places: brands→screen and screen→list twice. started becomes waitStarted, since the new name says it waits for the intent to show up rather than reading it at once. launch() replaces launchApp(), and tapTab(home, "分类") takes over the manual click-plus-idle in SortTest.

There are edge cases in open(Intent). Intents built with new Intent(context, X.class) carry an explicit component, and every call site here does that. The helper still has to give back the right generic type, because the results are assigned to ProductListActivity, ScreenActivity, SearchActivity and BrandActivity variables. tapTab must idle after clicking, or openCategories() would return before the sort fragment is attached. toast() has to return the latest toast text just as ShadowToast did, because waitFor polls on it for "暂无更多数据". The server fields, shadowOf, fragment, follow, next, pull, type, click and text must carry over unchanged too, since the test bodies still call them.

Beyond the four test classes shown, other tests probably extend CatalogTestBase too. I will search for every subclass and every use of launchApp, item, tapItem, started, deliverResult and the two-argument open, then migrate them. After that CatalogTestBase can be deleted rather than left as dead weight.

As for tests, this is a pure refactor, so the assertions stay the same and the suite passing is the check. That covers pagination up to 12 items, the "暂无更多数据" and network-failure toasts, and the price, season and brand filter giving 休闲裤4/8/10. It also covers the five-brand limit and the screen and brand results flowing back. The filter test is where a swapped returnResult would show up, because the filtered names would never appear and waitFor would time out.